The PageDto serializer is harder to read than it needs to be. Its static initializer creates the instance through a throwaway local before assigning it to INSTANCE. Its decode loop also compares the element index against a bare -1 and leans on a comment to explain what that number means. Both spots should read plainly and stay consistent with the other DTO serializers.

The static block in PageDtoSerializer creates a PageDtoSerializer into a local and then copies it into INSTANCE. It then passes that local to the PluginGeneratedSerialDescriptor constructor under the name "eu.kanade.tachiyomi.extension.es.codearc.PageDto". The local adds nothing: assigning INSTANCE directly and handing INSTANCE to the descriptor keeps the same ordering, with the instance existing before the descriptor is built, so the existing comment still holds. The addElement("imagen_url", false) call stays unchanged. In the decode loop, the magic -1 is the end-of-structure marker, and CompositeDecoder.DECODE_DONE names exactly that. Using the constant lets me drop the explanatory comment instead of keeping it in sync.

This is behaviour-neutral, so the only thing a test should confirm is that PageDto still deserializes with imagen_url required and that decoding stops cleanly at the end of the object. ReaderDtoSerializer and SearchResponseDtoSerializer share the same pattern, so I'm applying the same cleanup there. I'm also collapsing their childSerializers into a single array expression.